Most of the public fields on LoadRequest, and the matching ones on ImageRequest2, hold something other than what their names say. fadeDuration holds the retry resource, scaleType holds the fade duration, loadingRes holds the failure resource, errorDrawable holds the background, executorOptions holds the rounding options and requestFactory holds the crop rectangle. The class comment has to list these mismatches just to explain them, and anyone reading or setting the fields directly is likely to get them wrong. The fields should be named for what they carry, and the builder setters and the resulting drawee hierarchy should keep behaving exactly as they do now.

Right now the fluent setters on LoadRequest write into fields whose names point somewhere else. error() writes loadingRes, and its two-argument form also writes retryOptions. retry() writes fadeDuration. background() writes errorDrawable, actualScaleType() writes fallbackOptions, fadeDuration() writes scaleType, rounding() writes executorOptions and crop() writes requestFactory. ImageRequest2 copies the values across field by field in its constructor. HierarchyBuilder then reads them in the same crossed way: loadingRes becomes the failure image with retryOptions as its scale type, fadeDuration becomes the retry image with errorOptions as its scale type, and scaleType becomes the fade duration. FrescoLightenEngine reads requestFactory for the CropPostprocessor. The output is correct only because every writer and every reader shares the same mislabelling.

The fix is to name the fields after what they hold. That gives failureRes and failureOptions, retryRes and retryOptions, fadeDuration, background, actualScaleType, roundingOptions and cropRect, and errorOptions goes away. I could instead keep the old names and add more comments, but the class comment is already a lookup table of mismatches, and that approach leaves the next reader just as exposed. Two names need care because they are reused with a new meaning. retryOptions used to carry the failure scale type and will now carry the retry scale type. fadeDuration used to carry the retry resource and will now carry the actual fade duration. Every reader has to move in the same step, or values will silently land in the wrong slot. quality still carries the placeholder resource, and I am leaving it alone, so the comment will mention only that one.

Beyond LoadRequest, the same renames have to go into ImageRequest2's fields and constructor. That includes the final roundingOptions and cropRect, and the constructor copy that now reads builder.retryRes and builder.retryOptions. HierarchyBuilder's reads and FrescoLightenEngine's crop branch also need updating. Any other code that reads or writes the old public names, inside the project or outside it, breaks at compile time, which is the outcome I want. I still need to check whether anything else in LoadRequest wrote errorOptions or the old retryOptions.

A test should build requests through error(res, scale), retry(), fadeDuration(), background(), actualScaleType(), rounding() and crop(). It should then assert that the hierarchy gets the same failure image and scale, retry image, fade duration, background, actual scale type and rounding as before. It should also check that the crop rectangle reaches the CropPostprocessor when no transformer is set.